The community screen no longer builds against the current partner and user database layer. The accessors it uses on the partner database have been renamed or regrouped, and the way it obtains the database and the signed-in user's ID has changed. It also relies on a localized context from the base fragment. The screen should work as before on the reshaped API. It should list clients and trainers in reverse order, count each partner's shared entries, and resume Firestore listeners from the stored "fresh" timestamps. It should also fill in the profile's user ID.

Today the fragment reaches into the partner database through members like clients, trainers, products, clouds, portions and preferences. For the preference-backed lookups it casts a helper to PartnerDatabaseHelper and passes a columns array to query the "Preferences" table. It gets the database from PartnerDatabaseHelper.getInstance(context). It reads the user ID from the host activity's database and joins the sync requirement text with ListUtils.join. None of these names exist in the current database layer, so the fragment needs to move onto the accessors that do.

The mapping I'm using is as follows. Clients come from mealRepository.getAllClients() and trainers from googleFitDao.getAllTrainers(). The per-partner count queries go through productMapper's helper. The preference group becomes mealDao, whose helper and column array are exposed as primary and secondary. The database instance comes from PartnerDatabaseHelper.converter.getPartnerDatabase(context). The text join moves to MessageBuilder.join. I keep every query's shape unchanged: the same where clauses, the same "Value" column parsing, the same fallbacks to 0. That way the only thing that changes is how the handles are obtained.

The user ID is a deliberate choice. Instead of going through getHostActivity().database, I read it from UserDatabase.getInstance(context).settingsRepo.loadFirestoreUserDocument(). That removes the dependency on the host activity's field at this point in setup, which needs a new import. Meanwhile, the fragment calls getLocalizedContext() when building the VPN note, and the shared base fragment has to expose it, along with an accent-colour getter. Both getters sit in the base class, not the fragment.

There are edge cases to watch. refreshTrainers calls reverse() in place, so the list must be mutable. I cast the result of getAllTrainers() to ArrayList<PartnerInfo>, and I should confirm that is really the runtime type, or the cast will throw. Similarly, getAllClients() must still return something that supports in-place reverse(), because the comment about order relative to getClients() still describes the intent. For the counts, the products, clouds and portions queries now all take their helper from productMapper. That only gives correct numbers if each query names its own table, and that still needs a look in the query calls. The ordering constraint remains: partnerDb is lateinit and must be assigned before the userName, givenName and familyName reads from mealDao, and before any refresh runs.

Beyond this file, I need to check that mealDao still offers getUserName, getGivenName and getFamilyName, and that primary and secondary hold the same helper and column array the old helper and columns did. Otherwise the Preferences reads would silently fall back to 0. With a zero timestamp, the listeners would re-fetch from the beginning instead of resuming.

A test should cover several behaviours. Clients and trainers should render in the reverse of the repository order. Each partner's product, cloud and portion counts should match rows seeded for that uid. The seconds and nanos for partner, trainer and client should be read from seeded Preferences rows and used to build the listener timestamps, with absent or unparsable values giving 0. The profile's userId should equal what the settings repository returns. Finally, with a Google account but no Firebase user, the requirements text should include the VPN note.